The pad check screen can crash if the user leaves it while its data is still loading from the local database, because the loading thread calls back into a detached fragment. Separately, choosing a new phase keeps the previously chosen building and unit, so a later selection can combine a new phase with a stale building or unit. Both issues should be fixed.

Right now loadData starts a thread that runs loadLocalData and then calls getActivity().runOnUiThread. The comment above it already notes that getActivity() returns null once the fragment is detached, so this call can throw a NullPointerException on the worker thread if the user navigates away during the load. I capture the activity on the main thread before starting the thread and post through that reference. The posted work touches views and checkPathHistory, so it also needs a guard. Inside the posted runnable I check getActivity() again and return early if it is null. That way the view work never runs against a detached fragment. A plain try/catch around the call would hide the crash but still leave the UI block unguarded. I also update the comment to match the new behaviour.

In onPhaseSelected selectedPhase is updated, but selectedBean and selectedUnit are not: they still hold the old values, so they can point at a building and unit from another phase. I clear both when a phase is picked. A test should cover leaving the screen mid-load without a crash, and picking a new phase followed by checking that the building and unit are empty.